The coupon list drops the fen from amounts. A cash coupon worth 1550 fen shows a face value of "15", and a minimum spend of 1550 fen reads as "满15元即可使用". Users see a smaller value and a lower threshold than the real ones. Both the coupon value and the "满…元即可使用" line should show the exact yuan amount, such as 15.5 for 1550 fen. Whole amounts should stay free of trailing zeros, so 1500 fen still reads as 15.

In the adapter's item view method, worthText is set from itemData.getMoney()/100 and ablePriceText uses itemData.getLimit_money()/100 with a %1$d format. The amounts are stored in fen, so integer division cuts off the remainder. That is the whole bug, and it is in both places. Dividing by 100.0 would bring back the fraction, but with doubles it also invites output like "15.0" or odd rounding, and it would need its own formatting. A small helper that treats the fen value as a scaled decimal, BigDecimal.valueOf(fen, 2), is exact. Calling stripTrailingZeros and then toPlainString gives "15.5" for 1550, "15" for 1500, "0.01" for 1, and "0" for 0. I use toPlainString because stripTrailingZeros on a value like 10000 fen yields a negative scale, and plain toString would print scientific notation there.

I take the helper's argument as a long, so whatever numeric type the getters return should widen into it. That is worth a quick check. The limit text has to move from %1$d to %1$s, because it now receives a String. Left as %d, it would throw at runtime. I need a java.math.BigDecimal import. A test should cover formatting for 1550, 1500, 1, 0 and a round large value like 10000. That proves the fraction is kept, trailing zeros are dropped, and no exponent appears.